The preposition matching screen for unit 15 does not build against the standard AndroidX libraries. Its fragment lifecycle override, host and resource lookups, fragment transactions and broadcast registration all go through short, unclear names that the real Fragment and FragmentManager APIs do not provide. The `R` class is also used without being imported. The file should compile and behave as it does now: the same theme background, the same restored spinner entry, the same exercise and detail screens opening in the same containers, and the same eight match broadcasts arriving. Sibling matching screens in this package need the same treatment.

Today the fragment overrides a method called `j0` with `@Override` and gets its host through `j()`, its resources through `G()` and its fragment manager through `x()`. The manager field is typed `androidx.fragment.app.i_2`. Each show method opens an `o_2` with `a()`, then calls `m(...)` and `f()`. The eight receiver registrations go through `BroadcastManagerCompat`, imported from a bare `broadcast` package. None of these names belong to the public `androidx.fragment` API, so the `@Override` and almost every call fails to resolve. `R.id.itemSpinner`, `R.id.hiddenLayout` and `R.id.header2` are used, but no `R` is imported into `app.exercise2`.

The intent of each call is clear from how it is used, so I map each one to its standard counterpart:
- `j0` becomes `onCreateView`, with the same signature.
- `j()` becomes `getActivity()`.
- `G()` becomes `getResources()`.
- `x()` becomes `getFragmentManager()`.
- `a()`, `m` and `f` on the transaction become `beginTransaction()`, `replace` and `commit()`.
- `BroadcastManagerCompat` becomes `LocalBroadcastManager` from androidx, as the sibling `MatchingTestFragment7` and `MatchingTestFragment9` are doing.

I add `import com.EvriRo.EvriRoAlmancaA2.R` so the id references resolve. The numeric layout and drawable ids such as 2131558502 and 2131230818 stay as literals. Turning them into named resources is a separate job, and I can't be sure which names they map to.

I considered `requireActivity()` and `getParentFragmentManager()` or `getChildFragmentManager()`, since `getFragmentManager()` is deprecated. I'm staying with `getActivity()` and `getFragmentManager()` because they are the direct equivalents of what the code already calls. A child manager would put the replaced fragments into this fragment's own hierarchy rather than the one it lives in. Whether `hiddenLayout` and `header2` belong to this fragment's layout or the activity's still needs a look before changing that. The same reasoning applies to `getResources().getColor/getDrawable` without a theme: deprecated, but unchanged in behaviour.

On edge cases, `getActivity()` can return null, but here it is only used inside `onCreateView`, where the fragment is attached. Calls from the click handlers run through the stored `fragmentManager`, not the activity. Theme values other than 0 or 1 still leave the window and spinner popup unstyled. The stored last index is still applied with `setSelection` before the listener is attached. The receiver is still registered once per action name, for suffixes 1 through 8, on the application context. I'm not adding or removing any registration or unregistration logic, so whatever lifetime behaviour exists stays as it is.

Beyond this file, the build probably needs the androidx localbroadcastmanager artifact declared if it isn't already, and that is worth checking. The sibling fragments in `app.exercise2` need the same rename, including the ones importing `app.broadcast.BroadcastManagerCompat`. Anything else still referring to `BroadcastManagerCompat` or to `i_2`/`o_2` needs a look once everything compiles.

A test should pin down the following:
- The fragment inflates through `onCreateView` and registers for all eight `almancaA2_2Unite15EslestirmeTestiDegerGonder` actions, so a broadcast on each action reaches `matchReceiver`.
- A stored last item index restores the spinner position.
- Each show method replaces the content of `hiddenLayout` or `header2` with the expected fragment class.